When several networks are connected at once (for example Wi-Fi and cellular) and one of them drops, the connectivity monitor reports that there is no network at all. It does this even though another network is still up. Analytics consumers then treat the device as offline when it isn't. Losing one network should instead report a network that is still connected. It should report no network only when none remain.

Right now `onLinkPropertiesChanged` pushes a (network, linkProperties) pair into `networkSubject` under `lock`. `onLost` simply emits null, and the existing comment admits this happens even when another network is still connected. The callback carries no memory of which networks are live, so on loss it has nothing to fall back to. The fix is to keep a map from Network to its latest LinkProperties, guarded by the same `lock` that already serializes emissions. Link-property updates add or overwrite the entry. A loss removes the entry and then emits one of the networks that remain, or null if the map is empty.

I'm using a LinkedHashMap so the choice is deterministic. Iterating to the last entry yields the most recently inserted network. One caveat: `put` on an existing key keeps that key's original position, so a network that only refreshes its properties does not move to the end. The behaviour is still "some surviving network" and not strictly the newest-updated one, which is fine for this purpose. A network that is lost before its link properties ever arrived is just a no-op removal. That case still emits the remaining network or null, as before. Tests should cover these cases: two networks connected and one lost emits the other; losing the last emits null; losing an unknown network doesn't corrupt state.